The foreground-splash test leaves a "long ago" last-pause value in app preferences once it finishes. Other tests that run later in the same JVM then see an old pause and may show the splash screen when they should not. The test should leave the stored pause time current, whether it passes or fails.

The test first checks that a short return to foreground (backToForeground(home, 10)) starts nothing. It then checks that a long one (backToForeground(home, 400)) starts SplashActivity for result with request code 1100. To get there, the stored LAST_PAUSE value in AppPreferencesSetting ends up far in the past, probably set up by the test or its helper. That preference persists across tests in the same JVM, so whatever runs next inherits the stale pause and may trigger the splash redirect when it should not. That matters more now that other Robolectric tests launch activities and read getNextStartedActivity.

I'll wrap the long-background assertions in try/finally. The finally block writes LAST_PAUSE as the current System.currentTimeMillis() through setAppSettingStr, so the reset happens even when an assertion fails. I'm choosing this over an @After hook because only this part of the test leaves the stale value. A reset placed here also stays next to the cause. The test's own checks on the splash intent stay the same.